In the password setup screen, the warning icon is set with a raw numeric resource ID instead of a named drawable. That ID can point to a different resource, or to none, whenever resources are regenerated. The icon should reliably show the password warning drawable in the first-time setup and repeat-entry states.

In the state switch of PasswordSetupFragment, cases 0 and 1 both call icoImg.setBackgroundResource with the hard-coded integer 2130837840. Resource IDs are assigned at build time. A literal like this holds only until the drawable set changes, and after that the screen shows the wrong image or fails to find the resource. Both states show the same pink warning banner, so they should share one named drawable, R.drawable.icon_pwd_warning. I plan to reference it by name and let the build resolve the ID.

That drawable probably has to be added to the project's drawable resources if it isn't there already, so I still need to check. Other branches of the switch, and other fragments, may also pass raw integer IDs and are worth a look. A test should check that in both setup states the image view's background is the warning drawable.